The home feature's mappers cannot be supplied by our dependency-injection graph because each must be constructed by hand. They also no longer line up with the current shapes of the UI states and domain models they build: the account box, account summary component, summary row, home action button and info item now use different parameter names. I want the balance-summary mapper and its sibling mappers to be injectable and to compile against the current APIs, with unchanged output. This matters so the home screen can be wired through DI without hand-built factories.

Today MapBalanceSummaryToAccountSummaryState is a plain internal class with a primary constructor taking ILogger, MapCurrencyToFlag, ISetBalanceError and the string formatter. Nothing marks that constructor as injectable, so a DI container cannot build it. The same is true of MapToHomeActionState, MapToInformationState, MapToPromoState, MapItemToDomain and MapTileToDomain. The fix is the same for each: annotate the existing primary constructor with javax.inject's Inject. I prefer that to writing provider methods in a module, because the constructors already list exactly what each mapper needs, and a provider would only repeat that.

The mapper also builds its states with argument names that probably no longer match the target classes. For AccountBox.State.Account, the names it uses are id, accountValue, profitValue and isSelected. For AccountSummaryComponent.State they are accountValue and rows, and each ValueRow gets label and value. AccountSummaryState.Content.AccountSummary and PersonSummary get accountSummary. The shared toAccountSummaryValue helper receives format. The parameters now appear to be accountNumber, value, profit, selected, values, title, accountSummaryValue, content and formatWith, so I rename the arguments to match and leave every value expression as it is. Currency lookup goes through mapCurrencyToFlag.currencyToFlag(...) rather than invoking the object directly. I should check MapCurrencyToFlag to confirm that method is what it exposes now.

The map function needs care. It is written as an expression body over a when, yet the PersonSummary branch does an early return of AccountSummaryState.Error when there is no selected account, after logging and reporting through setBalanceError. Kotlin allows return in a function with an expression body only when the return type is declared explicitly, as it is here. I turn map into a block body that returns the when. I keep the early return, and I don't restructure the branch into a nested if, because the guard-then-build shape reads clearly and keeps the reporting side effects where they are.

The behaviour must stay the same. Reconnecting still maps to Loading and Error to Error. The summary rows keep their order (free funds, profit, margin level), their string resources and their test tags. Margin level keeps its trailing percent sign. The profit lambda still uses the labelled this@createAccountBoxState so the account name is appended from the account, not from the shadowing BigDecimal receiver. The type thresholds in the free-funds, margin-level and profit helpers are untouched.

Several sibling mappers move with this. MapToHomeActionState switches from trial to isTrial and from label to buttonText, and it takes icons directly rather than through border. MapToInformationState uses title and description in place of subtitle and body. MapItemToDomain passes value to Item.Details.Position. MapTileToDomain imports fromCents in place of toBigDecimal. Whatever module or component consumes these mappers probably still builds them by hand or through providers. That needs a look, so that duplicate bindings don't appear once the constructors become injectable.

Tests should pin the mapping of each BalanceSummary variant. An AccountSummary should map to the expected value, currency and three rows with their tags and formatted values. A PersonSummary with no selected account should produce Error and trigger the logger and setBalanceError. Reconnecting should give Loading. The account box should carry the flag from currencyToFlag, the account-name suffix on value and profit, and the percent-suffixed margin level. A graph-level test, or at least a compile check, should confirm each mapper can be obtained from the injector.